The shared view helpers are awkwardly named: hiding a view calls `hideView`, and showing a string-resource toast calls `showToastRes`. Callers in this fragment and across the other screens should use shorter, consistent names (`hide`, `showToast`) so the helper API reads uniformly. Behaviour must stay exactly the same.

In this fragment, setup hides `ivVideoGuide` through `ViewUtilsKt.hideView`, while still attaching its click listener. The copy handler shows the `R.string.copied` toast through `ViewUtilsKt.showToastRes` after the null check on `getContext()`. The helpers themselves are being renamed to `hide` and `showToast`. Every call site has to follow the rename, or the build breaks. That covers the other guide fragments, `TutorialFragment`, `CastFragment`, `MainRemoteFragment` and `PlayerFragment`. It also probably covers files I still need to look through.

I am only changing the names at the call sites and leaving the arguments and control flow alone. The cast to `View`, the not-null checks and the `context != null` guard all stay as they are. One thing needs checking: whether `showToast` now has overloads, such as one taking a `String`, so that passing an `Int` resource resolves to the resource version. A quick check should confirm that the guide button still ends up hidden and that tapping copy still shows the "copied" message.